The OTP send and resend debug logs in the phone authentication screen print the literal text "$sendOTPCount" or "$sendOTPCounts" instead of the actual count. Developers need the real attempt counter in these logs to diagnose the daily OTP limit behaviour.

The log calls around jsonPhoneAuth use Kotlin-style string templates such as "sendOTPCount $sendOTPCount" and "GameOver $sendOTPCounts". This is a Java class, and Java does no interpolation. Logcat therefore shows the dollar sign and variable name as plain text. That happens in both the normal-send path and the "GameOver" branch where the "Please try after 24 hours." toast appears. The result is that the logs never tell you how many attempts were counted. The fix is ordinary Java string concatenation, such as "sendOTPCount " + sendOTPCount, which prints the int value with no extra formatting. String.format would also work, but it is heavier than three debug lines need.

The tags, the trailing space before the value, the toast text and the control flow all stay exactly as they are. Only the message text changes. It is worth searching the rest of the file for other "$" placeholders in strings. No unit test is needed. A quick manual check in logcat should show a number after "sendOTPCount" and after "GameOver".